Several local names in the main and splash screens are misleading or misspelled. The switch that toggles notifications is called "image", the installed-apps list adapter class is spelled "AppListAdater", and in the splash screen an ImageView is named as if it were a text view. These names make the code harder to read and search. They should be renamed to say what each thing is. Behaviour must not change.

Right now MainActivity finds the notification toggle with v.findViewById(R.id.n) and stores it in a SwitchCompat called "image". It reads preferences.getBoolean("noti", true) and writes the "noti" key through the editor in its checked-change listener. The name suggests a picture, not a switch. The adapter class AppListAdater, its constructor, and the local appListAdater in the background task all carry the same misspelling, so searching for "Adapter" misses them. In Splash, an ImageView is held in "textView" and the Typewriter in "textView1", which hides what each widget is.

I'm treating this as a pure rename. The switch becomes notiSwitch, the adapter class and its constructor become AppListAdapter, and the splash widgets become logo and typewriter. I'm deliberately not renaming the layout IDs (R.id.n, R.id.textView1, R.id.textView) or the "noti" preference key. Changing the IDs would mean touching XML. Changing the key would make existing users lose their saved setting unless I added a migration. AppListAdapter is an inner class, so I only need to update the references inside this file. I'll still grep the project for any other use of the old class name. No test can observe the change; a compile plus a quick launch to confirm the notification toggle, the app list, and the splash animation all still behave the same is enough.